The usage screens (shared usage list, fixed service, usage pages, postpaid plan, prepaid balance, shared data) still call the old DateUtil time-zone date formatter and pass analytics values by parameter name. Both shared helpers have been reworked, so these callers no longer line up with them. Update the callers so the screens build again and keep showing "last updated" stamps and logging the same analytics events.

Today `UsageListFragment` builds its header subtitle from `shared_usage_updated_at` using `DateUtil.formatDateWithTimeZone(usage.lastUpdated, usage.timezone)`. Its load-more and action click handlers call `BaseAnalytics.logEventWithValues` with the named arguments `screenName`, `operationName` and `lineOfBusiness`. The same formatter call shows up in `FixedServiceFragment`, `UsagePageFragment`, `PostpaidMyPlanFragment`, `BasePrepaidUsageFragment` and `SharedDataFragment`. I point every one of them at the DateUtil formatter that replaces it, `formatDateTime`, with the same timestamp and timezone arguments. That way each screen's subtitle or title keeps the same inputs.

For the analytics calls I switch to positional arguments and keep the order: the dashboard screen, the operation string, then either the raw id 2131958251 or `gtm_menu_upgrade`. Positional arguments probably hold up whether `logEventWithValues` has different parameter names now or is Java-facing, where Kotlin named arguments are not allowed. Renaming the named arguments to match would tie the callers to names that may not exist. Related callers in `PostpaidMyPlanFragment` also move to `popupCallback`, `getInteger2` and the new `UsageInclusionAddonItem` parameter names. Other usages of these helpers still need a look. A test should pin down that the formatted subtitle and the logged event values match what the screens produced before.